Several classes that use RxJava still refer to it through unclear short names. The composite disposable appears as the type `a`, and the timer scheduler appears as `s.b.m.j.a.b_3`. Meanwhile other files already import `io.reactivex.rxjava3` types such as `Observable`, `BehaviorSubject` and `Disposable`. This makes the tentative-value classes hard to read, and it ties them to a naming that the rest of the codebase is moving away from.

They should be expressed with the standard RxJava 3 types and schedulers. Behaviour must not change: the tentative value should still revert after the configured milliseconds, and its timer should still be tracked for disposal.

Today `TentativeObservableVariableWithOptional` takes and stores a composite disposable typed as `a`, imported from `s.b.m.c.a`. When a tentative value is set, the class emits it wrapped in `Optional`. It then schedules a reset after `tentativeValueValidForMS` milliseconds on the scheduler `s.b.m.j.a.b_3`, and adds the resulting `Disposable` to that composite through `b(...)`. The names carry no meaning. The rest of the class already speaks in `io.reactivex.rxjava3` types, so the mix is the real problem.

My plan is to switch the import, the field, the constructor parameter and the local variable to `CompositeDisposable`. I will take the timer scheduler from `Schedulers.computation()`. I am probably right that `b_3` is the computation scheduler, since it drives a timed reset, and the sibling `TentativeObservableVariable` and `ThreeSpeakerTakeMapper` make the same swap for the same name. That mapping still needs a look rather than assumption. The `b(disposable)` call on the composite stays as it is. Renaming method calls is a separate step, and doing it here would widen the change.

Callers also have to change. Anything that builds these classes, or passes the composite in as `fetchVendorLanguages` and `VendorStatusPoller` do, must now hand over a `CompositeDisposable`. The companion class gets the identical edit so the two stay in lockstep.

A test should pin down four things. A tentative value is visible right away. It reverts to the parent's value once the delay has elapsed on a test or computation scheduler. The timer's disposable lands in the supplied composite. Disposing that composite cancels the pending reset. The `checkNotNullParameter` guards on the constructor must stay in place.